The tag-select listener still points at the old `app.tagcache.TagViews` and `app.tagcloud.TagCloudData` types. Those types have been consolidated elsewhere, and the remove listener has already moved over. The listener should use the current types so the tag cloud compiles and keeps deselecting tags as before.

In its deselect branch, `TagSelectListener` casts the layout's `a` field to `TagCloudData` and removes the tag name from `selectedTags`. It then looks up the tag's view holder in the `d` HashMap as `TagViews` and reads its `views` array. Since `TagRemoveListener` now takes its holder as `LoadResult` and casts `a` to `FeedbackInfo`, this class has to agree with it. Otherwise the casts name types the rest of the tag cloud no longer uses, and it will probably stop compiling.

This is a pure type swap. I replace the two imports and change the two casts and local declarations, and keep the logic untouched. `ArrayList.remove` still drops only the first match, and the null check on the holder stays, as does the nullable slot 1. I should check that `FeedbackInfo` exposes `selectedTags` and that `LoadResult` exposes `views`. A test should select and then deselect a tag and confirm it leaves the selected list.